The remote recognition services for AudD, ACRCloud and Shazam still use OkHttp directly. Each builds its own requests and runs a blocking call wrapped in an IO dispatcher. The app is moving its networking to a single Ktor HttpClient, so these services should take that client. They need to do their requests through suspending calls and keep the same outcomes: HttpError on non-success status, UnhandledError on unparsable bodies, and NoConnection on IO failure. The AudD service tests should build the service from the app's shared HTTP client rather than an OkHttp one.

AuddRecognitionService currently takes an OkHttpClient. Inside withContext(Dispatchers.IO) it builds a MultipartBody with api_token, return and the file streamed via asRequestBody, then calls execute(). It returns HttpError from response.code/message when the response is not successful and otherwise decodes the body string with kotlinx.serialization. Shazam and ACRCloud follow the same blocking pattern. The constructor type is the seam, so switching it to a Ktor HttpClient changes every caller. That includes this test class, which passes app.getOkHttpClient() in four places and now needs app.getHttpClient(). The ACRCloud and Shazam tests change the same way, and the app class probably needs that accessor exposed.

With Ktor, AudD's multipart becomes submitFormWithBinaryData and a formData block. The file part needs an explicit Content-Disposition filename header, because without it AudD probably won't treat the part as a file. Ktor's call is suspending, so I drop the withContext wrapper around the request. Reading the recording is still blocking file IO, so I do only that under Dispatchers.IO with readBytes. That loads the whole clip into memory, which is fine for short recordings. Non-success now maps through status.value and status.description, and the body comes from bodyAsText. I keep the SerializationException and IOException catches so the outcome mapping is unchanged, though it still needs a look whether the engine surfaces connection failures as IOException.

The existing tests should still pin the behavior against the stub server. A catalogue track decodes with title, artist, lyrics, artwork and links. Silence and an unknown tune give NoMatch. A wrong token gives Rejected, and an empty token gives Throttled. Those cases show the form fields and filename still reach the server correctly.